The cart-review presenter that drives the cart confirmation view is named PaymentPresenter2. In the providers module this sits right next to an imported payment.PaymentPresenter2 and the payment PaymentPresenter, so every reference needs a fully qualified name plus a comment explaining which presenter is meant. The class should get a name that says what it does, confirming the order on the cart review screen, and that does not clash with the payment presenters. Every place that builds or documents it should use the new name.

Right now the module has provideCheckoutPaymentPresenter, which takes FeatureFlags and then CheckoutActions and returns app.cart.review.PaymentPresenter2. Further down, provideInteractorPresenter builds the same class and returns it as BaseInteractorPresenter<*>. The doc comments on the checkout provider and on providePaymentPresenter exist mostly to tell readers which PaymentPresenter2 or PaymentPresenter is meant. The root problem is the name. The class extends BaseInteractorPresenter<CartConfirmationView> and confirms an order, yet its name says "payment" with a number suffix, the same as a class in another package.

I'm renaming the class itself to OrderConfirmationPresenter and updating every reference to match. That covers both providers and the doc comments here, plus the OrderDataSource doc that says which presenter reads its types. I'm keeping the fully qualified app.cart.review prefix at the call sites. It still makes clear which package is meant next to the imported payment classes, and it means the imports don't need reworking. I'm also keeping the provider method name provideCheckoutPaymentPresenter. The binding is resolved by return type, not by method name, so renaming the method would only add churn. The constructor order, flags first and then the tracker, stays as it is, and the comments keep pointing that out.

Other injection sites, tests or views that still name PaymentPresenter2 in the cart.review package need a look. If they reference the class directly they will stop compiling. A test should check two things. First, that the module's checkout provider returns an OrderConfirmationPresenter built from the given flags and tracker. Second, that provideInteractorPresenter returns an instance of the same class.